The cookie jar decides which hosts are "platform" hosts with patterns that accept far too much. The dots match any character, and the trailing wildcard lets any host that merely contains the platform domain somewhere in its name count as a platform host. Only hosts that actually end with the platform domain should qualify, so platform cookies go only where they belong.

Right now hubsPattern, appwsPattern and gfPattern are ".*hubs.sports-app.example.*" and similar. isPlatformHost uses matches(), which has to cover the whole host, so the leading and trailing ".*" make each one a "contains" test. The unescaped dots match any character, so a near-miss spelling of the domain passes. A host that has the platform domain in the middle and something else after it also passes. I want "ends with the platform domain": escape every literal dot as "\\." and drop the trailing ".*". I keep the leading ".*" so that subdomains and the numbered gf hosts still match.

I stay with Pattern instead of switching to endsWith(). The gf check needs a wildcard between "gf" and the domain, and keeping all three checks in one style is simpler. The "gf.*" part stays loose on purpose, so "gf12.sports-app.example" still matches. The comment in isPlatformHost explains the trailing ".*" and has to be updated to match. A test should confirm that hubs, appws and gf12 hosts match. It should also confirm that a host with a suffix after the domain, and one where the dots are replaced by other characters, no longer match.